The draft screen crashes or misbehaves when the network or chat server is unreliable, or when the user leaves mid-request. If joining the draft chat room fails, the app crashes. If the screen closes, the server connection may stay open. A reply that arrives after the user has left can crash while trying to show a dialog or send a chat message. Failed requests that carry no text body, such as when no server was reached, produce no error at all. The "player drafted" alerts that stack up can also be cleared wrongly. Failures during drafting should be reported cleanly instead of crashing.

The activity's onDestroy calls muc.leave() and then conn.disconnect() inside one try block, and any exception is swallowed. If muc was never created, or leave throws because the connection already dropped, disconnect is never reached and the XMPP connection stays open. I'm moving the disconnect into a finally block with a null check on conn. That way it runs whether or not leaving the room works. The ready screen's onDestroy has the same pattern and gets the same fix.

In the background setup, the connect/join steps each catch their own exceptions and only log them. Execution then falls through to muc.create(...) even when muc is still null, so this is probably the crash users see when the chat server is unreachable. The simplest fix is to return early when muc is null after those catches. The ready screen's version is different: there, on a null room, the code still refreshes ready status on the UI thread. In this file a plain return is enough for now. The draft list may then not refresh live, but nothing dies.

The drafted-player alert uses a field, alertTextView. Each message creates a new TextView and schedules a removal one second later. That delayed runnable removes whatever alertTextView points to at that moment and then nulls the field. When two messages arrive within that second, the first runnable removes the second alert early and the second runnable has nothing left to remove. I'm capturing the view being shown in a final local. The runnable removes that exact view, and it clears the field only if it still points to it.

The fragment's onStop stops the polling handler, but nothing restarts it, so returning to the screen leaves the draft state frozen. I'm adding an onResume that removes any pending runnable and posts it again after 1000 ms. Removing first avoids double scheduling if onResume runs more than once. DraftingFragment gets the same pair of calls.

JsonHttpResponseHandler sends a JSON error body, or a failure with no body at all such as a network error, to the onFailure overload that takes a JSONObject. We only override the String overload, so those cases are silently dropped. I'm adding the JSONObject overload in each handler and forwarding to the String version. It passes errorResponse if present and otherwise the throwable as text, so Log.d never receives a null string and the user sees a dialog. This pattern repeats in the other fragments and the ready screen.

In the draft request, onSuccess and onFailure call getActivity(), which returns null once the fragment is detached. I'm capturing the DraftingActivity into a final local before posting, and using it for the fragment manager, Authentication and the dialog. The back-stack handling is guarded by isAdded(), muc.sendMessage is guarded by a null check, and the error dialog is skipped when the activity is finishing, which avoids window-leak crashes. Holding the activity reference only lasts as long as one request, which is acceptable. Tests should check four things:
- destroying the activity with a null muc or a failing leave still disconnects;
- a chat-server failure at join leaves the app running;
- two alerts within a second each disappear on their own;
- a draft reply arriving after navigation away neither crashes nor shows a dialog, while an unreachable server does show one.